When the friend list is opened from the game menu before any list has been loaded, the empty list appears, but pressing close doesn't return to the farm. Closing the list should always go back to whichever screen it was opened from, whether or not a list was loaded.

Today `dismiss` in GameController returns to `this.back`, and the old comment says that is the screen shown when the list was loaded. `refresh` lays the list out and makes it current, but it never records where it was opened from. So when the list is shown empty, with no load having set `back`, closing it probably has nowhere sensible to go. It may also go to a stale screen from an earlier load. I'll capture `Game.currentScreen` into `back` in `refresh`, right after the menu is closed, because that is the point where the list is shown. I won't rely on the load path for this.

I skip the assignment when the current screen is already this controller, so a refresh while the list is up doesn't set `back` to itself. The farm test should open the empty list, press close (-7), and assert the current screen is a FarmScreen again.